In JPVNumeric's bare(), the DecimalFormatSymbols local is called just `y`, which tells a reader nothing. It should get a name that says what it holds, with no change in how input is normalized. This is part of a wider readability cleanup across the jfcx components.

Right now bare() takes the trimmed text and, for each character, maps the decimal or monetary decimal separator to '.', maps the minus sign to '-', and drops grouping separators and characters from the positive and negative prefixes and suffixes. It then checks the result against an integer-only or decimal pattern, picked by bit 0x8000000 of m_opts. The symbols come from a local named `y`, which is opaque when reading four comparisons against it. Renaming it to `sym` makes each condition read as a check against a format symbol.

This matches the sibling cleanups: magic event masks become AWTEvent constants, and parameters like Style2000 and lafb become laf. So I'm keeping this a pure rename and not touching the logic, the regexes, or the 0x8000000 literal. No behaviour changes. Any existing tests on separator handling, locale grouping, minus sign and the integer-only flag should pass unchanged. They are the check that the rename was purely mechanical.